Scrolling to the bottom of the search results list can fire several "load more" requests at once. While one page fetch is still in flight, another scroll event starts a second fetch. This grows the page size twice and probably duplicates or skips results. Only one page request should be outstanding at a time. Loading should be possible again once that request succeeds or fails.

Right now onLoadMore calls loadSearchResults whenever hasMoreRecords is "Y" and the initial page in searchData holds 10 entries. Because searchData is never replaced, that check stays true for as long as the server says there are more records. Nothing tracks whether a fetch is already running. Each scroll-triggered onLoadMore therefore calls nextPageParams and enqueues another fetchSearch call, and pageSize has already grown before each response arrives. The fix is a simple in-flight guard. I keep a boolean field that onLoadMore checks first. loadSearchResults sets it just before enqueueing, and both onResponse and onFailure clear it. Keying the guard off the progress dialog is not an option, since the dialog may not exist. A boolean is enough because Retrofit delivers these callbacks on the main thread, the same thread where the scroll listener probably calls onLoadMore.

The guard has to be cleared in onFailure as well. Otherwise a single network error would block pagination for good. I also update the comment there so it says failure now clears the flag. pageSize still grows on failure, and that is left alone. A test should fire onLoadMore twice before any response and assert that only one fetch is enqueued. It should then deliver a response, or a failure, and assert that the next onLoadMore enqueues a new request.